The text-loading and line-measuring code in Config is hard to read and does wasted work. The values read from the text resource sit in names like n0 and n1 that say nothing, and measureLine measures the same span twice but uses only one result. The aim is clearer code with identical behaviour.

When the text resource "t" + index is loaded, the first unsigned short read is the offset count and the second is the byte length of the text data. The comment above says count is one more than the number of texts. Calling them count and length makes the stream layout clear at the point of reading. This is a rename of locals only, so the read order and the close stay the same.

In measureLine, the first measureText call runs with exactly the same arguments as the returned call and its result is thrown away. Removing it saves a full measurement per call. Before dropping it I should confirm that measureText has no side effect the caller depends on, such as a cached width or state set from the first pass. That still needs a look. A test should check that measureLine returns the same width as before for a few text indexes and start/end ranges, including an empty range where start equals end.